The vitals activity and its listeners keep form values and views in activity fields named unusedString2, unusedString3, unusedFloat, unusedFloat2, unusedInt, unusedFlag, unusedTextView2 and the like. The names are misleading: these fields are very much used. The BMI focus handler, the validate/save click handling, the pain-score spinner and the config loading all read and write them. Anyone touching the BMI calculation or the vitals form has to trace each name back to learn what it holds. The fields should get names that say what they carry, with behaviour left exactly as it is today.

The BMI focus listener looks up the BMI and BMI-range TextViews when a field loses focus and stores them on the activity. It also stores the height and weight text there. If both strings are non-null and non-empty, it parses height divided by 100 and weight into two floats. It returns on a NumberFormatException or a zero height. Otherwise it computes an int BMI by truncating weight over height squared. It writes that number to the BMI view and a band label to the range view: up to 20 is under, above 20 to 25 normal, above 25 to 30 over, above 30 obese. All of that runs through fields called unusedTextView, unusedTextView2, unusedString2, unusedString3, unusedFloat, unusedFloat2 and unusedInt. Those names say nothing true about what the fields hold.

The cause is only the naming of the activity's fields. The logic is fine. So I give each one a name that states its content. In this listener that means bmiView, bmiRangeView, heightText, weightText, heightMetres, weightKg and bmi. The suffixes Metres and Kg record the unit conversion that the divide-by-100 already implies. One option the code itself suggests is moving these values into locals inside the listener. I am not doing that here. The validate listener's comment says values live on the activity so the save listener can read the same snapshot. heightText and weightText are written by both listeners, so making them local would change what the save path sees. A pure rename keeps that sharing intact.

The declarations live in the activity, so that is where the renames start. unusedString becomes vitalsTime, unusedString2 through unusedString12 become the per-field text names, and the third TextView becomes dialogMessageView. The flag becomes spinnerTouched. It is set in the touch listener and read by the pain-score adapter to show the "[Select]" placeholder, so both need updating along with the adapter's comment. hospital actually holds getBaseUrl(), so it becomes baseUrl. The header2 config list becomes configs, and the comment about the last entry winning changes with it. Every other reader of these fields, including the save listener and whatever uses dialogMessageView, vitalsTime and baseUrl, still needs a look. A compile will catch any I miss, since the old names disappear.

Edge cases stay exactly as they are, and I must not alter them while renaming. Empty height or weight leaves the old text in place. A non-numeric entry returns silently. A zero height returns before the division. The int cast still truncates rather than rounds. The band comparisons keep their exact bounds.

A test should pin down the behaviour and not the names. Height 170 and weight 65 should show 22 and "(Normal Weight)". Values landing on 20, 25 and 30 should give the under, normal and over labels respectively. Empty input, unparsable input and zero height should leave both views unchanged. The spinner should show "   [Select]" until it is touched.